The Firebase database factory in the DI package null-checks its result through CoroutineIntrinsics, an unclear helper from package ah. It should use Dagger's own provides-method null check, as the other generated factories in the package are meant to, so a null provision fails the way Dagger intends.

Right now provideFirebaseDatabase gets the FirebaseDatabase from FirebaseModule.INSTANCE.provideFirebaseDatabase(firebaseApp). It then runs CoroutineIntrinsics.checkNotNull on it and returns it. The class name and its package, ah, are unclear, and it has nothing to do with dependency injection. So a null from the module gets reported in whatever way that helper reports it. The natural fix is dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for non-nullable @Provides results. I will swap the import and the call and leave the method's flow and return value the same.

The same swap is needed in the sibling factories: AppBrand, ResourceManager, Logger, the Firebase app and options, Coil, and others. A couple of those also carry unclear types from package fh, which I am changing to okhttp3 Interceptor and OkHttpClient. Other factories that are not in this set still need a look. A test should pin down two things: a non-null database is returned unchanged, and a null from the module throws a NullPointerException raised by Dagger's check.